An item editor can only be built from the editor structure registered for the item's type, which is read from the extension registry inside the editor itself. Callers holding their own editor structure need a way to open an item's editor laid out by that structure. Extensions must still be able to adjust the layout.

Today GenericItemChip reads the first "editor" entry from HMCExtensionRegistry in its constructor, turns the tabs and sections into a map, and builds an EditorNode from it. After that, each extension's adjustEditorConfiguration gets a chance to modify the node. So the structure is fixed by the type, and code that holds an EditorNode has no way to feed it into an editor. I am giving GenericItemChip a constructor that takes an EditorNode. The old four-argument constructor delegates to it, passing StructureLoader.getEditorNode(type), and layOut then starts from the node it is given. The extensions' adjustments still run on top of it. On EditorNode I am adding a convenience method, createGenericItemChip(displayState, parent, item). It takes the type from item.getComposedType(), so it cannot serve a new item that is still null. Callers creating an item need the constructor instead.

I am keeping the construction inside GenericItemChip rather than creating a subclass. That way section-chip creation and reload stay in one place. StructureLoader needs a check that its result matches the old parsing: first editor entry, tabs and sections in order, and attributes split on whitespace. A test should show three things. A chip built from an explicit EditorNode lays out exactly those tabs and sections. The legacy constructor gives the same layout as before. Extension adjustments are still applied.